The binding helpers in the shared utilities are inconsistently named. Different screens call separate entry points for what is really the same job: filling a RecyclerView, setting formatted text, toggling visibility. Consolidate them onto one consistent set of adapter names so the bindings stay uniform and easier to maintain.

Right now this binding pushes the flight list and the passenger list into flightBagsFlightList and flightBagsPassengerList through BindingUtilsKt.setRecyclerViewData. The same kind of call happens in other bindings under different names. The carry-on bag screen uses setItems, and the car hire pager also uses setRecyclerViewData. Text and visibility helpers have the same sprawl, with setLocalizedText, setLocalizedMessage, setMessage and setTitleVisible. The helpers are being unified, with RecyclerView data going through setRecyclerViewProperties. So the list-data calls here have to move to that name, or this file stops compiling once the old adapter is gone.

Only the called name changes here. The dirty-flag masks 0x1A and 0x1C stay the same, and so does the (List) cast on value and the banner's executeBindingsOn call. Because every binding shares the utilities, each call site across the module has to be renamed in the same sweep. The layout XML attributes that generate these calls probably need the same update too. A test should pin down that both lists still receive their data when their flags are dirty.